In the timed feeding screen, if I switch to another house type (for example 保育舍) and then leave the screen while that house's tasks are still loading, a load that fails afterwards crashes the app. A failure that arrives after the list is gone should be dropped quietly instead.

In BlankTimeFragment, the request for a house type's blank-time list has two failure callbacks, onFailure and onErrorException. Both call requireActivity() with no check, to show a toast or the error code detail. If the fragment has been left while the request is still running, the callback fires with no activity attached. requireActivity() then throws, and the app crashes. I'll guard each of these calls with a check that adapter is not null. I take that as a sign that the list still exists, though I should confirm that adapter really is cleared when the fragment's view goes away. The cleanup that follows in onErrorException (refresh, loading dialog, progress bar) also touches binding. It needs a look on that same path.

The test opens 定时下料 and waits for "07:30". With the backend set so it never answers, it taps 保育舍 and closes the phone. Then it runs for a while and expects no crashes to be collected.